The binding classes import click callbacks and data-binding base types from scattered, inconsistent packages, and they implement the click callback under different method names. This means they don't line up with one shared contract. Each binding should use the same callback interface and the standard androidx data-binding types.

Right now DocumentItemBinding imports ClickHandler and ClickListener from app.listeners and DataBindingComponent and ViewDataBinding from a bare databinding package. It implements the click entry point as handleClick(int sourceId). Other bindings disagree with each other. Some pull the listeners from callbacks or app.callback. Some use handleAction, and some map views through differently named helpers or base classes. So the bindings don't share one interface, and a single ClickHandler cannot serve them all.

I'm standardising on callback.ClickHandler and callback.ClickListener, with androidx.databinding.DataBindingComponent and ViewDataBinding. In this file that means switching the imports and renaming handleClick to onClick, keeping the sourceId parameter and the body as they are. The rename has to match the single abstract method in the shared callback.ClickHandler, which probably declares onClick(int). The sibling bindings need the same rename, plus their mapBindings and onFieldChange renames. Any callers or wrappers that still reference the old package paths or method names need a look. A test should confirm that a generated ClickListener dispatches to onClick and that the viewModel-null path still does nothing.